The class named ByteBuffer2 is a byte array read from a position up to a limit, but its name suggests a second java.nio.ByteBuffer and says nothing about what it does. It should be renamed to describe its reading role, and every user, including the AAC reader and the audio decoder interface, should follow.

AacReader keeps a ByteBuffer2 as its packetBuffer, sized at 1024 bytes, and wraps its data array in a BitReader. Its consume method takes a ByteBuffer2 because the AudioDecoder interface declares consume that way. ByteBuffer2 is only a byte array with a position and a limit that callers read from, so the name collides with the standard library's ByteBuffer and hides its purpose. I'm renaming the class to ByteArrayReader instead of adding an alias or wrapper, since a second name for the same type would only spread the confusion.

This is a pure rename. The constructor still takes a limit, and fields like data and bytesLeft() keep their meaning, so AacReader changes only in its field type, the constructor call and the consume signature. That signature must match the interface, so the interface and any other AudioDecoder implementations or callers have to move in the same step. I still need to check those other users. Nothing should behave differently, so the existing decoding tests compiling and passing should be enough.